The UI test helper is package-private inside the library test package, so tests in other packages cannot use it. The tag/photo test, the player test and others each keep their own private copies of the same small routines: finding a fragment's view by tag, selecting a tab. Some of them also tap list rows through a search of the whole view tree, when what they mean is a direct child row of a recycler view. I want one shared, public helper that every test package can call, so these duplicates go away and row lookups reliably pick the right list item.

Today TagsPhotosTest keeps a private `screen(tag)` that looks up the fragment by tag in the support fragment manager and returns its view. PlayerTest has its own `tab(position)` and an inline fragment lookup for the queue. Meanwhile the `Ui` class in the library package already has `tab` and `screen`, but it is package-private, so tests outside that package cannot reach it. Row taps go through `Ui.row`, which searches the view tree for a tappable view showing the text. On a recycler view I want the child row that holds the title. That way a nested `findViewById` for the option or remove layout is done on the cell itself.

My plan is to move `Ui` into the base test package, make the class and its methods public, and add what the other tests need: `dialogView` for a DialogFragment's dialog, `top` for the top screen's tag, and `listRow`, which walks a list's direct children and returns the one containing the text. Then TagsPhotosTest drops its private `screen` and calls `Ui.screen(app, ...)`, and `albumRow` and the songs-row tap switch to `Ui.listRow`. PlayerTest, LyricsTimerShareTest and ListenLaterTest get the same treatment, plus the import of `am.itsoft.youtomp3.Ui` and removal of now-unused imports. I keep `row` as well, because it still fits buttons and non-list layouts.

One behavioural difference needs care. The old private `screen` in TagsPhotosTest returned the view whenever the fragment existed. `Ui.screen` returns null if the fragment is missing or not visible. For the tag editor and album tracks screens, reached right after a tap, this should be fine, since the fragment ought to be visible. If it is not, the test now fails with a null pointer rather than working on a hidden screen, which is arguably more honest. `listRow` only looks at attached children, so rows scrolled off screen are not found. The test data here is small, so that should not bite. I should check what `listRow` does when nothing matches; it probably throws an assertion, like `row` does.

The remaining library tests in the old package now need the import too, since `Ui` moves packages. The tests themselves are the check: tapping "One" in the songs list, opening the track and album tag editors, and the album-tracks photo flow should all still pass through the new helpers with the same assertions.